Armor material and tool tier definitions that belong to Progression Utils currently live under the library mod's packages, and ItemInit imports them from there. The library should stay generic, so the mod-specific armor materials and tool tiers need to sit within Progression Utils itself.

ItemInit currently imports ProgUtilsArmorMaterials and CustomTiers from the justanotherlibrarymod common item packages, even though they describe this mod's own content: aquatic, withered, dragonborn and brokonium armor, and their repair items come from ItemInit. Keeping them in the library ties the library to this mod, and the repair suppliers reach back into ItemInit. I'm moving the armor enum into progressionutils' common items armor material package, built from the existing ArmorMaterials enum, renamed ProgUtilsArmorMaterials, with AQUATIC and BROKONIUM entries alongside WITHERED and DRAGONBORN and a _ARMOR_MATERIAL suffix on each. CustomTiers moves to the mod's tools package.

For ItemInit, only the two imports change. The ItemTypes import still points at the library, and I leave it. The armor classes and tool items that name the old constants, WITHERED and DRAGONBORN, probably need updating for the new names. The library copies should be deleted so no duplicate enum remains. Checks: the mod compiles, and each armor set still reports its name, durability and repair item.